In FabLoader, the field that holds the ItemLocalDataSource is named `context`, so reading the fab.json asset goes through `this.context.context`, which is confusing. The field should be named after what it holds, so the loader reads clearly and matches the other loaders being cleaned up.

FabLoader keeps its ItemLocalDataSource in a public field called `context`. When it opens the fab.json asset it goes through that field and then through the data source's own `context` field, giving `this.context.context.getAssets()`. That double `context` hides the fact that the first hop is the data source and not an Android context. I'll rename the field to `localDataSource`, which matches the constructor parameter, so the assignment becomes `this.localDataSource = localDataSource` and the asset call reads `this.localDataSource.context`. LanguageLoader has the same shape, so I'm renaming its field the same way to keep the two consistent, and the dependency-graph field names are being tidied in the same effort.

The field is public, so anything outside the class that still reads `.context` on a FabLoader will stop compiling. I still need to search for such uses. There is no behaviour change: the same asset name is opened and the same parsing follows. Because of that, a successful compile plus the existing loader tests, which check that a FaqEntry list is still emitted, should be enough.